On the emoji screen, once the search field takes the keys there is no way to leave the search. Tapping into search should reveal a back button. Pressing it should release the keys, hide the button and put the emoji screen back over the keyboard, still open and usable.

Right now onSearchFocusChanged only moves the keyboard's input between the search field and the editor. On focus it calls prepareFocus and swaps the input connection. On losing focus it restores the connection and nothing else. The search back button stays hidden, and nothing returns the screen over the keyboard. The back action is meant to come through a presenter function reference: id 0 focuses the search target and hides the button. That path has to be enabled in the build, along with focusSearch and the click listener on the binding's searchBackButton.

Here I show the button on focus, through screenView's binding. When focus is lost I call setContentView with the root again, but only when the field losing focus is that handler's own search field, so a stray field can't swap the content. Both steps need a null check on screenView. A test should check several things after the search, typing "piz" and pressing back. Focus leaves the field and the button is GONE. The keyboard content is the screen root and the keyboard view is INVISIBLE. The presenter is still on top, and tapping an emoji types into the real field while the query stays.